The mold detail screen still gets the request key it passes to the backend from the old general settings helper. Across the app, mold, maintenance, spot-check and task screens are being moved to take that key from the user utilities instead. This screen handles loading mold details, updating mold info and deleting a mold. It should take its key from the same place as the others, so that every screen reads the key from one consistent source and the settings helper no longer decides the per-user key.

In this activity, three backend calls take their first argument from AppSettings.getKey(). loadMoldDetails passes it to getMoldDetails with the moldId and a true flag, behind a Requester using cacheKey. The update method passes it to updateMoldInfo along with a long list of mold fields. deleteMold2 passes it to deleteMold. Nothing about these calls is broken. The issue is that the key comes from AppSettings, while sibling screens are being moved to UserUtils.getKey(). Examples are GF_MoldMaintenanceAddActivity, GF_AddSpotCheckActivity and GF_TaskDetailsFunctionFragment. If this screen is left alone, it is the one place that still reads from the old source.

The fix is a plain swap. I change the import from AppSettings to UserUtils and call UserUtils.getKey() at each of the three sites, with the same position and arguments. I am not adding a local wrapper or caching the key in a field. Reading it at call time matches the other screens and picks up any change to the user's key between requests. I will check that AppSettings is not used for anything else in this file before I drop its import. If it is, the import has to stay. I also need to confirm that UserUtils.getKey() returns the same type. It probably returns a String, so the Api signatures stay unchanged.

The observers, error strings, and the cache handling on load and delete stay exactly as they are. A useful check is that these three requests send the same key the other migrated screens send for a logged-in user. Beyond that, the build should compile with no leftover AppSettings.getKey() references in the migrated screens.